When a wide picture is turned half round in the crop screen and then sent, the uploaded crop does not match the picture on screen. The turned picture no longer fits the screen, so its crop frame is scaled down, and the image sent from that frame comes out a pixel or so off in width or height, or misplaced. A crop taken after turning should be exactly the region of the turned picture that the frame covers, at full resolution.

Both crop paths in CropPicActivity, savePic and the background runnable, read the crop rect from cropPanel. That rect is in the container's pixels, not the bitmap's, once setCropViewRotate has scaled the container down. They convert it with a single factor, the bitmap width over the layout params width, and apply that factor to both axes. They then truncate left, top, width and height to int one by one. When the container is scaled, its layout width and height are whole numbers, so the two axes do not share one exact ratio. Using the width ratio for the height is wrong. Truncating width and left separately can also leave the right or bottom edge a pixel short of the bitmap edge, so a full-frame crop loses a row or column, or its edges drift.

I will compute sx and sy separately from the layout width and height. I will round each edge of the rect rather than the size, then take width and height as the difference of the rounded edges. A frame spanning the whole container then maps exactly onto zero and the bitmap's own dimensions. Rounding edges also keeps the rect inside originalBitmap, which createBitmap requires, as long as the crop rect stays within the container. Both copies of the code need the same fix, and the comment should say the values are rounded, not truncated.

The test builds a 400 by 100 picture, turns it twice, and confirms the frame is narrower than the shown bitmap, so the scaled path is exercised. It then checks that the uploaded image has the shown bitmap's exact width and height, is blue at the left edge and red at the right edge, and so comes from the turned picture.